The fragment for choosing a mobile number or email for OTP delivery is harder to read than it should be. The list click handlers name their parameters with the single letters `i` and `l`, so it is not obvious at a glance that the stored selection index is the clicked row's position. `onCreateView` also keeps a local variable that exists only to be returned. I want this code cleaned up so it reads clearly, with no change to what the screen does or to which entry ends up selected.

Right now `onCreateView` inflates `fragment_select_mobile_number` into a local `view` and returns it on the next line. The variable adds nothing, so I'll return the inflated view directly. The inflate call stays the same, including the null parent argument. Changing that argument would be a behavior change, and this pass is only about readability.

Each of the two anonymous `AdapterView.OnItemClickListener`s, on `lvEmail` and `lvMobileNumber`, takes `int i, long l`. The body then assigns `i` to `lastSelectedEmail` or `lastSelectedMobile`. Renaming the parameters to `position` and `id` matches Android's own naming for `onItemClick` and makes that assignment read correctly. `id` is never used, but the parameter has to stay because of the interface signature. I considered pulling the two near-identical listeners into one shared helper. I'm not doing it, because they write to different fields (`selectedEmailHolder` and `lastSelectedEmail` versus `selectedHolder` and `lastSelectedMobile`), and merging them would be a larger structural change than this cleanup calls for.

Nothing outside these methods refers to the parameter names, so no other code needs to change. The `view` parameter inside the listeners is separate from the local I'm removing in `onCreateView`, so there is no naming clash. The behavior I'd want a test to lock down is the same as before. Tapping a row checks its checkbox, unchecks the previously selected holder, and records that row's position as the last selection, separately for the email list and the mobile list.